The cache entry reader still calls its stream helpers and its message-formatting helper through the old class names and package. Those helpers now live elsewhere under different names, so this class no longer lines up with the rest of the project and probably will not build. The reader needs to point at the current helpers and nothing else should change. The magic-number check, the field order, the rejection of a negative header count and its message text, and the interning of header strings must all stay exactly as they are, because stored cache entries have to keep reading the same way.

Right now readFrom pulls every primitive through StreamReader. It builds two 32-bit values from four single-byte reads each, little-endian with the first byte lowest: one is the header and the other is the header count. It also reads two strings and four longs through StreamReader. If the count is negative, it builds the exception message with Fallback.format, imported from util. Across the project, the helpers these calls relied on have been reorganised. The byte, string and long readers are now grouped as CacheHeaderReader, and the fallback formatter sits in the text package with a concat method. That leaves this class referring to names that no longer match the rest of the code.

I want to keep this a pure rename. I will swap every StreamReader call for the matching CacheHeaderReader method, change the import to text.Fallback, and call concat in place of format. The control flow stays as it is: the 538247942 check still throws a bare IOException before any field is parsed, a count below zero still throws with "readHeaderList size=" followed by the count, a zero count still shares Collections.emptyList(), and keys and values are still interned. I could add a small shim so the old name keeps working, but that would keep two paths to the same readers. Pointing at the current helpers is simpler and matches how the neighbouring files are being updated in the same sweep.

Since I only change names, my main check is that the new methods mean the same thing. readByte still has to give an unsigned value from 0 to 255, or the shifts and ORs would smear sign bits into the header and count. readString and readLong need the same encoding as before. concat must produce the same text that format did for a string followed by an int. I still need to look at those implementations. Any other callers of StreamReader or util.Fallback in the project would need the same update, so I'll search for them.

A test should write an entry and read it back, checking that the key, etag, the four longs and the header pairs survive unchanged. It should check that a bad magic number throws IOException and that a count with a top byte of 0x80 or more throws with the same message as before. For a zero count, adding to the returned list should throw. It should also confirm that repeated header strings come back as the same interned instance.